Null-safe field comparisons in the model classes' equals methods go through a helper class, Objects2, and under several method names (areEqual, equals, equalsSafe, equal, x). This is confusing. The wanted outcome is that every equals method uses the Kotlin runtime's standard Intrinsics.areEqual, so behaviour is uniform and easy to read.

Right now PaymentDistributionMatrixInputItems compares its five optional flags (vandar, zarinpal, wallet, cafebazaarIab, myketIab) with Objects2.areEqual. The class comment says null means absent, not false. So two instances with null in the same slot must compare equal, and null against a value must not. Across the model package the same job is done under several Objects2 method names, one of them the unclear `x`. I can't be sure from the call sites alone that they all behave alike. Intrinsics.areEqual is null-safe: it returns true for two nulls, false when only the first is null, and otherwise calls equals on the first argument. That is the behaviour these equals methods need, and the Kotlin runtime already provides it, so I am standardising on it rather than cleaning up the helper.

In this file the work is the new kotlin.jvm.internal.Intrinsics import and the five call swaps. The other model classes and UiMessage get the same edit. Once nothing calls Objects2, it probably can go, but that still needs a look. A test should pin down that null versus null is equal, null versus false is not equal, and that a difference in any single flag makes equals return false.